Every test in the wallpaper test class currently waits, before it starts, for the wallpaper's assets to finish loading on their background threads. That makes it impossible to write a test about what happens before the assets are in, such as the first frames or the loading state. It also makes tests that never touch the assets pay for the wait. Opening the wallpaper should stay common to all tests. Waiting for the assets should happen only in the tests that depend on them, and those tests should behave exactly as they do today.

Right now the `@Before` method `open()` calls `Phone.setUp()`, opens the engine with `Phone.open(720, 1280)`, and then loops. It runs up to 1000 rounds of `frames(16)` followed by `Thread.sleep(5)`, and it stops early once the private `assetsLoaded` field, read through `field`, becomes true. Because this sits in `@Before`, every test in the class starts from a fully loaded wallpaper. No test can look at the engine while loading is still going on, and any test that doesn't care about assets still spends those frames and sleeps.

The fix is to split the setup. Opening the phone and engine is needed by everything, so it stays in `open()`. The wait becomes its own static helper that a test calls when it needs the assets. With the wait gone, `open()` no longer sleeps, so it can drop `throws InterruptedException`. The helper keeps that clause because it still calls `Thread.sleep`. The loop itself, including its bound and its exit condition, moves over unchanged, so the tests that call it see the same starting state they see today.

I could have kept the wait in `@Before` and added a flag or a second test class to skip it. A flag in a JUnit `@Before` is awkward, because the method can't easily tell which test is about to run. A separate class would duplicate the `field`, `frames` and `screen` helpers. An explicit call at the top of each test that needs loading is short and easy to read. It also makes the dependency on loaded assets visible where it matters. The downside is that a new asset-dependent test can forget the call and then fail in confusing ways. That is worth keeping in mind when adding tests later.

The other change is mechanical: every existing test that reads screen state or drives frames against the loaded wallpaper needs to call the helper first. That covers `framesShowChangedStorageAndBattery`, `barsScaleWithUsageOverTotal`, `cpuSampleShiftsInAndSetsTheBarAndGraph`, `cpuBarStepsAtEachTenth`, `sensorsTurnCompassAndTilt`, `defaultTextTypesThenProjects`, `resumeRereadsTheText` and `tapInUpperRightRestartsFinishedText`. Those that didn't already declare `throws InterruptedException` now need to. `resumeRereadsTheText` already throws `Exception`, so it only needs the call. Any other tests in the class still need a look, to decide whether they really depend on loaded assets or are better off running against the engine straight after it opens.

As for what the tests should pin down, the existing assertions must keep passing with the explicit call in place. Passing is the check that moving the wait did not change the starting state. One limit carries over unchanged: the helper gives up silently after 1000 rounds without asserting that `assetsLoaded` became true. A slow load would then show up as a confusing assertion failure further on. Adding an explicit check is a possible follow-up, but this change keeps the loop as it is.